The saved-results screen ("Tallennetut tiedot") has three problems. After the loading ticker goes away, the list does not grow back down to the soft keys. When the phone keeps no saved items of its own, the items saved on the server are probably not listed. A saved route whose start name matches several towns cannot be shown. Picking the start town should lead to the route overview, and "Lopeta" should return to the saved list. These cases need tests that pin them down.

In BaseScreen, removing the ticker recomputes contentBottom from softKeyY but never resizes the viewport. The main view keeps the shorter height it had while loading, so viewY + viewHeight stops short of contentBottom. I plan to reset the viewport from the title, header and subtitle heights down to contentBottom each time this runs. paintMainView, keyReleased and dispatchKey then need to handle a null mainView, because this can run before the view exists. In the saved-results test, after the list loads, I want to assert that contentBottom equals viewY + viewHeight.

The route case fails in RouteSearchForm. The constructor for saved searches never calls buildForm, so the start and end place and street boxes stay null. When the server answers with several towns for "koivula", the user picks one, and submitSearch sends the places again, reading those boxes. Rather than give submitSearch a separate path for saved routes, I will fill the boxes in the constructor from the saved map: 1.sc and 1.ec for the places, and for the streets 1.ss or 1.es with a space and the house number when one is present. fromSaved stays set, so onSelect does not store this as the last route search. The test saves a route with only place names, chooses "Näytä", then OK on "Useita osumia". It picks "Koivula (Uusimaa)" and checks that the overview reads "Koivula (Uusimaa)" then "Loppupiste:" then "Helsinki". It then presses "Lopeta" and expects to be back on the saved screen.

For the empty local record, the test writes an empty string to record 12. That is what a login that sent no 02 password leaves behind. It saves "Bella" on the server and checks that "PALVELUT / Bella" is listed and that choosing it shows "Aukioloajat". The code that handles this probably still needs a look, to be sure an empty local record does not stop the server items from being listed.